FeedbackLambda and its sibling composable lambdas currently implement project-local function types and return a local unit value. Every other caller expects the standard Kotlin function and Unit types. Because of this mismatch, these lambdas can't be passed wherever a Kotlin Function2 is expected. They should implement the standard Kotlin types directly so they interoperate without adapters.

FeedbackLambda extends LambdaImpl and implements TwoArgFunction from the functions package. Its invoke(Object, Object) switches on index to pick one of twelve composable bodies, and it returns UnitValue.INSTANCE from core. Other lambdas in the feedback and player UI do the same thing under different local names: Fn2, Func1, Func2, Func3. So the same concept is spread across several types. Anything that takes a kotlin.jvm.functions.Function2, such as a content slot or a section-click callback, can't accept them. I'll switch the implemented interface to Function2 and the returned singleton to kotlin.Unit.INSTANCE. Wrapping each lambda in an adapter would only add indirection, and the local aliases serve no purpose of their own.

The rest of invoke stays as it is: the casts such as CarModeEntryPoint and Number.intValue(), and the index dispatch. Nothing else in the file refers to UnitValue or TwoArgFunction, so the import swap covers it. The same migration applies across the related classes, including fields and constructor parameters typed as Func1 or Func2. ClickAction is not part of this and stays. A test should invoke several indices and check that the result is Unit.INSTANCE, and that the lambda can be assigned to a Function2.